Several names in the home screen activity and its related screens don't follow Java naming conventions. Local variables start with a capital letter, and parameter names like `b`, `flag`, or `camp_id` don't match what they mean. The `HomeInterface` method parameters also disagree with the implementation. This is a rename-only cleanup to make the code easier to read, with no change in behaviour.

In `HomeUI`, `removeGeoTagVbdCampFrag` stores the fragment it finds under `GEO_TAG_VBD_CAMP` in a local called `GeoTagCampFrag`. That reads like a type name. `addUploadFrag` takes `camp_id` and `b`. Its Javadoc marks both as not used here, but `HomeInterface` declares the same method as `flag, fileName, img`. Neither set of names says much, and the two don't match each other. I'll rename the local to `geoTagCampFrag`. I'll also settle on `addToBack, fileName, hasImage` in both the implementation and the interface, and update the @param tags to match.

The interface cleanup also covers the other `flag` parameters, which become `addToBack`, and `setupUI(View View)`, which becomes `view`. I'm doing the same kind of tidy-up in `UploadingStatusUI` (`inflator`, `l`) and `GeoTagVbdCampUI` (`LatLong`, `IMEI`). These are pure renames. Java ignores parameter names for overriding and call sites, so nothing else has to change. The JSON keys such as `obj_imei` keep their text, so the output stays the same. A compile plus the existing behaviour is enough of a check. No new test is needed beyond confirming the upload and geo-tag flows still work.